When the user logs out while the profile ("mine") tab is showing, the profile page can crash. It reads the current user's email while building the title bar, and a queued refresh message can try to rebuild the page after the tab has already swapped it out. Logging out should leave the tab cleanly on the login prompt.

When ProfilePage builds its nav bar options, it checks TextUtils.isEmpty(LoginManager.getCurrentUser().email) to pick between the warning title and the plain "mine" title. Once the user has logged out there is probably no current user, so this dereference can fail. I'll check isLoggedIn first. The logged-out case then falls into the warning-title branch, which matches "no email" and keeps title and warningTitle mutually exclusive.

The other risk is the message handler. Case 1, for my own profile, recreates the title bar or handles the logged-out path. After a logout the tab replaces the page, but a message already posted can still arrive afterwards. Guarding it with !isDestroyed() skips work on a page that has been torn down, and it keeps the existing logged-in and logged-out branches unchanged for a live page. A test should log out while the tab is open, let the looper run, and assert there is no crash and the login prompt is showing.